The customer home screen has several small bugs that hurt day-to-day use. Choosing a favourite pick-up place lights the drop-off star instead of the pick-up one. Any favourite star is cleared right after it is set. Favourite coordinates can be paired wrongly. "Others" can appear more than once in the taxi company list. Pressing back drops the socket connection even if the user cancels the exit dialog. The screen can crash if the map is not ready. Broadcast receivers are left registered after the screen is destroyed. Favourite markers, star states, the company list and the live connection should all stay correct.

I start with the place-selection handler. For "pick", when is_favourite is "yes", the code sets favouriteBooleanDropOff and fills favourite_star_drop_off. That is the wrong star, probably copied from the drop-off branch. It then resets favouriteBooleanPickUp and the pick-up star to empty every time. The drop-off branch has a similar problem: it fills the star when the place is a favourite, then clears it on the next lines, and an existing comment already admits this. The fix is an if/else in both branches. The "yes" case fills the matching star and sets its flag to true, and the other case sets the flag to false and shows fav_star_empty. An else is cleaner than moving the unconditional reset above the if, and it keeps each star's state tied to the answer from the server. The centerOfMap log line can still throw if centerOfMap is null. That is a separate matter and I am leaving it alone here.

In the favourites parser, each loop pass appends one lat, one lng and one id, then builds a LatLng from index i. The comment there warns that this only works if the lists are exactly as long as the JSON index. If the lists already hold entries from an earlier load, or if some items are skipped, index i points at old data. Reading the last element of each list instead pairs exactly the values appended in that pass, whatever the lists held before. I could clear the lists first, but other code probably relies on their current contents, so I choose the local fix.

The company list adds "Others" whenever the response says other is "yes". Each refresh therefore appends another copy to TaxicompanyList1, which starts with two seeded entries from onCreate. A contains check before the add stops the duplicates and leaves the seeded entries and the adapter call as they are.

onBackPressed calls stopConnection on SocketHelper first thing. That happens even when the drawer is only being closed or the user picks "no" in the confirmation dialog, so the live connection is lost while the user stays on the screen. The call belongs inside the positive-button handler, just before the launcher intent. There it runs only when the user really leaves.

In the resume path, mapcreation() runs and googleMap's UI settings are used right after it. If the map is not ready yet, googleMap is probably still null and this throws. The same applies to the animateCamera call made when neither a pick-up nor a drop-off LatLng has been selected. I am wrapping both in null checks. This skips the settings on that pass, so I should check whether the map-ready callback applies them when the map arrives. In onDestroy I am unregistering mMessageReceiver and mNotificationReceiver from LocalBroadcastManager, so that a destroyed activity no longer receives broadcasts and is not kept in memory. I need to confirm that both receivers are registered on every path that leads to onDestroy. Unregistering a receiver that was never registered appears to be harmless with LocalBroadcastManager, but I still want to verify that.

Tests should cover several cases:
- Selecting a favourite pick-up fills only the pick-up star, and a non-favourite leaves it empty, with the same for drop-off.
- Loading favourites twice still pairs each latitude with its own longitude.
- Repeated company fetches show "Others" only once.
- Cancelling the exit dialog keeps the socket connected.
- Resuming before the map is ready does not crash.